Several views build their layout parameters from bare numbers like -1 and -2. You have to know that these mean match-parent and wrap-content to read them. This shows up in the post list's network-error and empty views, among other places. The sizes should be spelled with the framework's named constants, so the intent is plain and nobody has to explain the numbers in comments.

In PostListFragment, netErrorView and emptyView each get AbsListView.LayoutParams(-1, -1). The framework defines -1 as MATCH_PARENT, so both views already fill the list. The problem is only that a reader has to know that. The fix is to pass AbsListView.LayoutParams.MATCH_PARENT for both width and height. The compiled values stay the same, so padding, gravity, click handling and text all behave as before. I keep the LayoutParams subclass that matches each parent, not a generic ViewGroup one, because the list view probably expects its own params type.

The same literals show up in other places. CustomRefreshableListView, FragmentArgumentProvider, EmojiPagerAdapter and EmptyView all use -1, and UiEventDispatcher uses -1, -2. I'm changing them all together so the codebase stays consistent. The comment in UiEventDispatcher that explains MATCH_PARENT width and WRAP_CONTENT height can go, since the named constants now say it. No new test is needed. A layout check of the empty and error views filling the list would pin the behaviour down if anyone wants one.